On the dress catalog list, a clip made or removed on a dress should show its new state at once, in both the list layout and the grid layout that the layout-change menu switches to. Today nothing checks this, so a wrong or missing clip mark after a toggle or a layout switch could go unnoticed.

The catalog test today opens CatalogListActivity and only waits for the two dress names, "シルクサテン Aラインドレス" and "チュール プリンセスドレス", to appear in the list. It never touches a clip. I want it to toggle the first dress's clip in the list layout (R.id.catalogListClipView), switch layouts through menu_catalog_change, and toggle it again in the grid (R.id.catalogGridClipView). findViewById returns the first match, which is probably the first dress's row or cell.

I read the expected state before each touch as the opposite of isChecked, so the test holds whatever the starting clip state is. The wait checks both isShown and the checked state, because after a layout switch the clip view can be rebuilt or still hidden. The first pass should clip and the second unclip, so both directions get checked. The layout-change menu is touched after each toggle, so the test ends back in the list layout. Clip storage for signed-in members is changing alongside this: removals now also delete rows from the login clip tables and move the clip time. Whether the catalog's clip display reads those tables still needs a look.